Five test classes each open their setup with the same two lines that clear billing state left by earlier tests: the app's billing holder and the store's test purchases. That duplication should live in one shared place so future tests reset billing the same way.

Right now SettingsScreenTest, MainFragmentTest, MoreAppsPolicyTest, AlarmActivityTest and ReportWorkersTest each set BillingClientLifecycle.instance to null and call BillingClient.addPurchaseForTest(null) in their @Before. Both are static state that outlives a single test, so leaving either one out means a purchase or a cached lifecycle can carry over into the next test. Copying the pair by hand invites drift. TestHost is already the shared test helper, and it already has a static setBattery. So I'm adding a static resetBilling there. It is static, not an instance method, because SettingsScreenTest, AlarmActivityTest and ReportWorkersTest never build a TestHost, and the others reset billing before they construct one.

In each test the two lines become one TestHost.resetBilling() call. Then I drop imports that are no longer used. AlarmActivityTest and MainFragmentTest keep their BillingClient imports (AlarmActivityTest explicitly, MainFragmentTest through the billingclient wildcard), probably because their bodies still use it. Each test's behaviour should stay exactly the same, so the existing tests passing is the check.